The wind-edit result handler unpacks the activity result through opaque members: a cast to a one-letter type, with fields `a` and `b`. That makes it hard to read and tied to an unclear type name. It should read the result code and returned intent through the result type's named public accessors. Its behaviour should stay exactly as it is.

Right now `onActivityResult` casts its argument to `androidx.activity.result.b` and reads `r.b` as the intent and `r.a` as the result code. It requires `Activity.RESULT_OK` and a non-null intent before it checks for the "Wind" extra. Those one-letter names say nothing about their meaning, and they depend on a type name that is unclear. I'll cast to `ActivityResult` instead and use `getData()` and `getResultCode()`, which makes the handler match its sibling result handlers. The logic stays the same: the null check, the RESULT_OK comparison and the "Wind" extra check are untouched, so an unparsable report is still ignored.

Other callbacks need the same rework. Some of them also rename an interface method from `a` to `onActivityResult`. A couple of them, such as the pilot edit and import callbacks, still read `.a` and `.b` after the cast to `ActivityResult`, and they probably need a look. A test should pin three cases: an OK result carrying a Wind extra is handled, a cancelled result does nothing, and a null intent does nothing.